Several UI test classes each define their own private helpers for the same things: tapping part of a node that a bar may cover, pressing a card, waiting for an icon, waiting for text outside a field. In AppStartTest it is tapUpperPartOf. These copies drift apart and are hard to reuse. The tests should share these helpers from the common base test class.

AppStartTest defines a private tapUpperPartOf(text). It waits for the text, touches the node at a percent offset of 0.5 wide and 0.25 high, then waits for idle. That keeps the tap on the upper part of the "نمایش بیشتر" button and clear of the top bar. TrackDownloadJobTest, CollectionJobTest, VideoJobTest and SearchJobTest each carry a similar one-off helper. AppJobTest is the shared base, and its tap(text, substring) only calls performClick at the node's centre. I plan to extend tap in AppJobTest with an optional height fraction that taps at that relative height, so the centre click stays the default. The base also needs shared helpers for pressing cards and waiting for icons, so each subclass can drop its private copy.

AppStartTest then calls tap("نمایش بیشتر", height = 0.25f). Its imports of click, percentOffset and performTouchInput go away, since they move into the base. The new tap must still wait for idle after the touch, as the old helper did. Other callers of tap that pass no height must keep the centre click. The existing start test should keep passing and reach the archive title.